The contact import action still calls helpers that the rest of the app is moving away from, and it reads each picked contact's name and number through unclear pair fields. It should use the shared state and pair accessors so the project builds cleanly with its other screens.

When the import opens, this action first resets state so nothing is left over from an earlier run. It sets importing to false and shown to true, makes the dialog visible through BackupHelper.setDialogVisible, and clears the error and result. It then turns each chosen contact into a BarisImpor row with a running index, the two pair values and an empty string. Sibling screens are moving off BackupHelper, ComposeHelpers, AppColors and UiKit onto BillScreensKt, FormUtils and FormatUtilsKt, so this caller probably has to follow or it breaks. The pair fields b and c are unclear names, and getFirst and getSecond on what is probably a Kotlin Pair say plainly which value is which.

I keep the order and values of the resets as they are and only swap the call that shows the dialog. Any other callers of the old helper still need a look. A test should check that opening the dialog leaves importing false, error and result null, and the dialog visible. It should also check that each row gets the first pair value, then the second, in order, with an empty last field.